DoubleUtils and IDisposable have moved to new packages, but this file still imports them from the old ms.System location. Those imports must point at the new homes so the file compiles again and agrees with the rest of the codebase.

This file imports DoubleUtils and IDisposable from com.belvovio.editor.internal.c.a.s.ms.System, next to SingleUtils and StringHelper from the same package. The related files now take DoubleUtils from com.belvovio.editor.internal.dotnet.System2 and IDisposable from com.belvovio.editor.internal.c.a.e.system. Several of those files also get MathHelper from a globalization package. So these two types have moved, and any file that still uses the old path probably won't compile once the old classes are gone. I'll change only these two imports. SingleUtils and StringHelper stay on ms.System, because none of the related files move them.

This file doesn't import MathHelper, so nothing changes there. I'm not rewriting any code: the simple names DoubleUtils and IDisposable stay the same, so existing references should still resolve. Before I'm done, I'll check that the new packages expose the same method signatures the file calls. A clean compile of this file and its dependents is the main check. The existing chart or label tests should also keep passing, with no change in behaviour.